Opening a hotel overview with an offer passed in as JSON should restore that offer. Today the parser reads the JSON through a Moshi setup that differs from the one HotelOverviewFragment.newInstanceWithCalreRio uses to write it. The two sides can disagree, and the offer silently comes back null. The reading side should parse exactly what the fragment writes.

CalreRioParser is the suspend lambda that LoadCalreRioAction runs on Dispatchers.Default when it gets a query string instead of a task id. Inside a try block it builds a MoshiBuilder, registers a DateAdapterFactory, and asks for a CalreRio adapter with JsonAnnotations.EMPTY. Any throwable becomes a Result failure, so a mismatch gives a null offer rather than a crash. The fragment that serialises the offer imports Moshi and KotlinJsonAdapterFactory. The reader's custom builder with the date factory is therefore probably a different configuration from the writer's, and that is the likely cause of the mismatch.

I will build the reader the same way the writer is built: Moshi.Builder with KotlinJsonAdapterFactory, then adapter(CalreRio.class). I keep a fresh Moshi per call and leave the failure path unchanged, so bad input still yields null. The obvious alternative is to keep the json.MoshiBuilder wrapper and only add the Kotlin factory. I reject it because two configurations would still exist, and that is exactly what lets the two sides drift apart again.

Several other files need changes alongside this one. LoadCalreRioAction has to invoke the lambda through withContext with an unchecked cast, passing null as the continuation when it constructs CalreRioParser. The parser no longer needs the json.* or jsonutil imports. A test should round-trip a CalreRio through newInstanceWithCalreRio and the parser and check that the fields, including price, survive. It should also check that malformed JSON gives null.